CarouselView and FYIView have collected small readability problems that make them harder to maintain. Bare numbers stand where named constants exist (the render mode, the GL error check). There are redundant casts and manual unboxing, and a stray "0+" in an index formula. Some names mislead: a URL parameter called "str", a timestamp called "ct" when "ct" elsewhere means a tile count, and locals with a "g" prefix that suggests globals. FYIView's display accessor has an unclear "_2" suffix and there is an unused rectangle. I want these cleaned up with no change in behaviour, and the test that reads the FYI display updated to match.

This is a behaviour-preserving cleanup, so my first concern is that nothing observable changes. In `initialize()` the renderer is set up with `setRenderMode(0)` and a comment explaining that it means render-on-request. `GLSurfaceView` has a named constant for that mode, `RENDERMODE_WHEN_DIRTY`, and using it makes the comment match the code instead of carrying all the meaning. The same applies in the renderer's texture-deletion block, where `glGetError()` is compared with a literal 0. `GL10.GL_NO_ERROR` says what the check is for.

Next are the casts. `fCache.get(key)` is cast to `CarouselTexture`, and each entry of `fTextureDeleteQueue` is cast to `Integer` and then unboxed with `intValue()`. If those collections are declared with generic types, which the surrounding code suggests, the casts are redundant and auto-unboxing does the rest. I still need to confirm the declarations, because if either is a raw type, dropping the cast will not compile. A null entry in the delete queue would throw whether I unbox explicitly or implicitly, so that edge case is unchanged. In the index mapping, `0+(ct-i-1)*2+1` has a leading zero that adds nothing and only makes the reader wonder whether an offset was meant, so I remove it.

The naming problems cause more confusion than the literals. `imageQueueLoad` receives a URL: the code compares it with `fBackgroundURL` and with each POI's `getV2image()` or `getV2icon()`. Calling that parameter `url` documents what the matching is doing. In the touch-move handling, the current time is stored in a `long` named `ct`, but in the renderer and the index mapping `ct` means the number of tiles. Renaming the timestamp to `now` removes that ambiguity without touching the 200 ms throttle on updating `fLastXPos` and `fLastTime`. In the draw path, `gTiles` and `gSortList` are locals, and the `g` prefix wrongly suggests globals next to the `f`-prefixed fields. Plain `tiles` and `sortList` fit better. Both draw loops that iterate the sorted array have to follow the rename, and the sort itself stays as it is.

FYIView has matching leftovers. `rectall` is built in the draw code but, as far as I can tell, never used, so it goes. The accessor `getDisplay_2()` has an unclear suffix. A plain `getDisplay()` would probably clash with `View`'s own `getDisplay()`, which returns a different type, and that clash is likely why the odd name exists. A name tied to the view, `getFYIDisplay()`, avoids the clash and reads clearly.

Renaming a public accessor means updating its callers. The main-screen test calls it to reach `FYIView.Display` and then reads private fields by reflection, so that call has to use the new name. I also need to search the project for any other users of the old name before I rename it.

No new test is needed because the behaviour is meant to stay the same. The existing tests, especially the one that reads FYI display fields through the accessor, should still pass unchanged apart from the call. It is also worth checking by hand that the carousel still renders only on request, that loading the background or a tile image still invalidates the right cache entries and triggers a redraw, and that fling tracking still samples about every 200 ms.